The app-open adapter code refers to the Vungle ad configuration through a type named `e_2`, which says nothing about what it is. It should use the SDK's `AdConfig` type everywhere, so the adapter, its base class and the factory read clearly and agree on one type.

Today `MediationAdapterBase` imports `com.vungle.ads.e_2`. In `loadAd` it builds a fresh `e_2()`, hands it to the abstract `onLoadError`, and then passes the same object to `VungleAppOpenAdFactory.createAppOpenAd`, which forwards it to the `InterstitialAd` constructor. The name is unclear, but its role is plain from how it is used: it is the ad configuration the SDK's `AdConfig` represents.

I rename the type rather than wrap it or add an alias. An alias would keep the unclear name alive. The type appears in public signatures, so the abstract `onLoadError` in the base class, its override in `VungleAppOpenAdapter`, and the open `createAppOpenAd` in the factory all have to switch to `AdConfig` together, or the override and any factory subclasses stop compiling. Other factory subclasses or callers probably exist, and they still need a look. The `adError` parameter name on `onLoadError` does not match what is actually passed in; that needs separate review and is not part of this rename. A test should use a fake factory to check that `createAppOpenAd` receives an `AdConfig`, and that it is the same instance `onLoadError` was given.